In the two-port insertion loss screen, the method that builds the store-system-loss menu uses the local names menuItem1 through menuItem6. The final array puts them in a non-obvious order: store buttons first, a gap, then the loss buttons. With numbered names, it is hard to tell which entry is the RF in, RF out, or power meter button, or whether the order is right. The locals should get names that say what each button is. The menu's contents and order must stay exactly as they are.

Today createStoreSystemLossButtons builds six menu items. menuItem1 is the RF in loss button from MeasurementScreen.createLossButton with the "rf.in.loss" key, and menuItem2 is createStoreRfInLossButton(analyzer). menuItem3 and menuItem4 are the RF out loss and store buttons. They are built only when factory.measurementAvailable("source") is true and are null otherwise. menuItem5 and menuItem6 are the power meter pair, guarded by "pwrMeter". The return array is menuItem2, menuItem4, menuItem6, null, menuItem1, menuItem3, menuItem5. That interleaving of even and odd indices is exactly where the numbered names hurt: a reader has to cross-reference every index back to its assignment to see that stores come first.

The problem is only readability, so I'm renaming the locals and nothing else. The loss buttons become rfInLossButton, rfOutLossButton and pmLossButton. The store buttons become storeRfInLossButton, storeRfOutLossButton and storePmLossButton. Then the return line reads as the nearby comment describes it: store buttons, a null gap, loss buttons. I could restructure further, for example build the array directly or pull a helper out for each guarded pair. But that would touch the null-slot behaviour and the declare-then-assign-in-both-branches pattern, and I want this to be a pure rename. The declarations without initializers stay, with each name assigned in both the if and else branches, so definite assignment still holds.

Edge cases stay the same. When source or pwrMeter is unavailable, the matching pair of slots is still null, and the explicit null gap at index 3 stays. I have to map each old number to its new name carefully, so that 2, 4, 6 become the three store buttons and 1, 3, 5 the three loss buttons, in that order. No other file references these locals, so nothing else changes.

A test should pin down the array produced with each combination of the two availability checks. It should check the array length, which entries are null, and that store buttons sit before the gap and loss buttons after it, in RF in, RF out, power meter order. The loss buttons' "rf.in.loss", "rf.out.loss" and "pm.loss" keys can help identify them.